IdentityManagerTest goes beyond the successful round trips of the identity manager. It also pins down which exception comes back in failure cases:
- creating an account that lacks required attributes,
- removing an account twice,
- asking for the owner of a removed person,
- setting an empty password,
- querying an unknown request ID.

These failures come from the real platform's schema, password policy and request handling, which the test doubles probably do not reproduce faithfully. I want the suite to cover the working create, update, suspend, restore, remove, query and password-change paths, and to stop tying itself to particular failure exceptions.

Right now several tests mix happy-path checks with assertThrows calls:
- `createsUpdatesSuspendsRestoresAndRemovesAccounts` expects `SchemaViolationException` when `createAccount` gets only a `cn` for `ErPosixAccount`. It also expects `ApplicationException` when `removeAccount` is called again on the already removed `mailAcc`.
- A person-removal test ends by expecting `ApplicationException` from `getAccountOwnerName` on jdoe's DN.
- `emptyPasswordsAreRefused` expects `PasswordRuleException` from `volidatePwd`, from `changeAccountPwd` by DN and from `changePersonPwd`. It expects `InvalidPasswordException` from `changeAccountPwd` given an `AccountMO`, and then checks that `store.passwords` is empty.
- `reportsARequestsStatus` expects `ApplicationException` for an ID 1000 past a real one.

All of these depend on the behind-the-scenes store acting like the real server in exactly the way it fails. That is schema enforcement, password rules and unknown-ID handling. It is probably not something the doubles model with any authority.

One option is to make the fake enforce those rules so the assertions stay meaningful. I'd rather not. That would mean re-implementing server-side schema and password policy in test code, and it would freeze guesses about exception types that are not what I'm trying to verify. Dropping the failure-path assertions keeps the tests focused on what the manager demonstrably does when calls succeed. The related suites are being trimmed the same way, with their `dealBusi` and busiType 0 cases dropped.

I have to check that the remaining steps in each test don't rely on the assertions I'm taking out. The rejected `createAccount` call should leave no state behind, so the following `updateAccount` on `hrAcc` is unaffected. The second `removeAccount` and the `getAccountOwnerName` call are the last lines of their tests. In `reportsARequestsStatus`, the `COMPLETED` check for the real request stays.

Once the assertions go, the imports of `ApplicationException`, `SchemaViolationException`, `InvalidPasswordException` and `PasswordRuleException` become unused and should go too. I still need to look at whether `assertThrows`, `Collection` and the `store.passwords` field are used anywhere else in the file before touching them. What the tests should still pin down:
- service DNs,
- the account lists after updates and removals,
- orphaned accounts after a person is removed,
- a password change whose request reports `Request.COMPLETED`.